When the test host prints a screen's view tree, a WebView shows up as a bare class name, with nothing telling which page it holds. Help, connect and protocol screens load pages by URL, so the dump should name the page each WebView last loaded.

The tree printer in Host skips GONE views. It then writes the indent, the class's simple name, an id if the view has one, the quoted text for a TextView, and a marker for INVISIBLE views. For anything else the text part is empty. A WebView therefore prints as just "WebView". Checking a user-page screen that opens the help or protocol page then means reading the shadow by hand. The URL already sits on Robolectric's shadow through getLastLoadedUrl, so the dump can print it directly.

I'll extend the existing conditional rather than add a separate branch. A WebView is not a TextView, so the two cases can't overlap. It gets a " page=" suffix, and other views keep the empty string. That needs an import of android.webkit.WebView and probably the static shadowOf import already used elsewhere. A WebView that has loaded nothing prints "page=null", which is acceptable. The label is probably page= rather than quoted text so a URL isn't mistaken for a visible string.